Two problems in the payment error path. First, the K_PAY error statistics always record the error message as the text "null": the message is read from a misspelled key, while the error code is recorded correctly. Second, both SDK entry points should remember the activity they were launched from, so later result handling can reach it.

The logging method builds a map from orderStatus. It reads "payErrorCode" correctly, but it reads the message from "parErrorMsg", which is a typo for "payErrorMsg". String.valueOf turns the missing entry into "null", so every K_PAY error event carries "null" as its message. I'll read "payErrorMsg" and leave the map key "parErrorMsg" as it is. Whatever consumes these statistics probably already expects that key, and renaming it would split the data. That needs a check on the reporting side before anyone considers renaming it. A test should feed an orderStatus that holds a payErrorMsg and assert that the map value equals it. A missing key should still yield "null".

Both turnTo methods already store orderNos on the instance before the SDK call, so the result callback can use it. The activity is passed in but never kept. I'll assign mActivity in both methods, in the same place. Any use of mActivity later in the file still needs a look, for example whether it is null-checked when a callback arrives without either entry point having run.